The Robolectric tests that drive the audit screen each carry their own copy of the same steps. One set selects a stage and sets its date picker to 5 March 2026. The other simulates a camera capture that writes a JPEG to the requested output and returns a result. ReportTest's fill and AuditRulesTest both hold these copies, and AuditRulesTest's version only covers stage 2. I want these steps written once in the shared test base, so every test uses the same behaviour and can pick any stage.

Right now ReportTest.fill clicks the stage button and the matching picker, both found by "stage"/"pickr" identifier lookup. It then takes the latest DatePickerDialog from ShadowDialog, updates it to 2026, 2, 5, presses the positive button and idles the main looper. After that it clicks capture, takes the started-for-result intent, writes a JPEG at the EXTRA_OUTPUT path using the base class's jpeg helper, and feeds RESULT_OK back. AuditRulesTest has its own pickStageTwo, which hardcodes R.id.stage2 and R.id.pickr2, and it repeats the camera block inline. The copies will drift, and a test for another stage would need yet another copy.

AppTest already holds shared helpers like openAudit and jpeg, so that is where these belong. I'll add two static helpers there. The stage one takes the stage number and uses the identifier-lookup form from fill, not the hardcoded ids, so stage 2 is simply one case. The photo step stays separate from the stage step because AuditRulesTest submits between them to check the "please select a image" toast. One combined helper would lose that ordering.

AppTest will need imports for DatePickerDialog, DialogInterface and ShadowDialog. It probably already has Looper, Uri, MediaStore and File, since jpeg writes files; that needs a check. The two test classes can then drop the imports they no longer use. No new test is needed. The existing upload-body and validation-toast assertions should pass unchanged, which shows the helpers behave exactly like the inline code they replace.